When a community banner row's created time cannot be parsed, the bind quietly gives up. A recycled row then keeps the previous item's avatar, and tapping it opens the previous item. The row should instead lose the old avatar and click action, and the failure should be logged.

In the bind, the name is set first. Then the created time goes through `TimeUtils.getDateTime` and `Long.valueOf`, which throws `NumberFormatException` when the result isn't numeric. Only after that does the Glide avatar load run and the click listener on `root_view` get set. The catch block is empty, so a throw skips both steps silently. Because these rows are recycled, `user_avatar` and the listener still hold whatever the previous item put there. That gives a wrong picture and a tap that opens the wrong target, with nothing in the logs to explain it.

I'll keep the existing try/catch rather than restructure the parsing. In the catch I will:
- log a warning with the exception,
- cancel and clear any Glide request on `user_avatar`,
- set the `root_view` listener to null.

`helper.getView` probably returns a generic type, so I cast it to `View` to pick Glide's `clear(View)` overload. The inline comment about the avatar and listener never being set also has to change to say they are cleared.

A test should bind a valid item and then one with a bad create time into the same holder. It should assert that the click listener is gone and the avatar request was cleared.